The file utilities lean on a set of home-grown helpers for string splitting and suffix checks, list sizing and joining, empty lists, charset choice and closing a stream after a failure. This duplicates what the Kotlin standard library already provides, and the shared base class is called EventLogger even though it only holds path helpers. That name misleads readers. The wanted outcome is utilities that rely on the standard library for this work and keep their path joining and resolving behaviour. They should also write text in an encoding that is clearly UTF-8, and sit on a base class whose name says what it does.

Today FileUtil extends EventLogger, which by its own doc comment holds path helpers such as the root length of a path. It does nothing with events or logging. The rest of FileUtil calls into our own packages. StringOps.endsWith and StringOps.split handle separators, NoItems.INSTANCE stands for an empty segment list, and SizeEstimates.sizeOrDefault sizes the ArrayList. IterableJoiner.join rebuilds a parent path, TextCharsets.DEFAULT picks the charset for writeText, and StreamCloser.closeAfter closes the output stream when a write throws. Each of these has a direct counterpart in kotlin.text, kotlin.collections and kotlin.io, and the base class already imports kotlin.io.FilesKt. Keeping a parallel copy only gives us more code to keep in step.

I am not reimplementing anything here. I switch each call to its standard-library twin and rename the base class to FilePathComponents. With static calls I have to give every argument the Kotlin defaults would have filled in. StringsKt.endsWith gets ignoreCase false. StringsKt.split gets the separator array, ignoreCase false and limit 0. For joinToString I write out the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The old join call passed nulls and a trailing 62, and what that number meant is unclear. So I check that the new call joins every element, with nothing truncated and nothing wrapped around the result.

The edge cases sit in the documented contract. "a" and "b" must still give "a/b", "a/" and "b" must not double the separator, and an empty parent must give plain "b". If the rest of the path is empty, the segment list must be empty. If it is non-empty, splitting on File.separatorChar must yield the same segments as before. A rest of "x/y/z" must still yield the parent "x/y". In writeText the charset becomes Charsets.UTF_8, and I am updating the doc comment to say so instead of naming TextCharsets.DEFAULT. I still need to check whether DEFAULT was already UTF-8, because if it was not, this changes the bytes written. On failure, closeFinally must close the stream with the original exception attached, and that same exception must be rethrown.

Other code probably extends or references EventLogger, so I need to find those uses and move them to FilePathComponents. After that I look at whether collections, text and support still have other users, or whether those helpers can go.

A test should pin down the three resolve examples from the doc comment and an empty rest. It should also check a multi-segment rest whose parent joins back to "x/y", and that a non-ASCII string written by writeText reads back correctly as UTF-8. Finally, it should check that a failing write rethrows the original exception after the stream is closed.